The sprite-loading method in ResourceCache carries leftover clutter. It declares two locals, `resources` and `animations`, and later sets them to null again, but nothing ever reads them. Separately, the parameter of `putPalettes` is spelled `spritPals`, which doesn't match the `spritePals` name used at the call site. Clean this up so the code reads clearly, without changing any behaviour.

In the loading method, `SpriteSheet[] resources` and `TileMapLoader[] animations` are declared as null and then assigned null a second time after the palettes are put. In the stretch of the method I'm touching, nothing reads them between those two points, so they look like leftovers that only add noise. Before deleting both declarations and the later reassignment, I want to confirm by a search of the method that no other code refers to them. If nothing does, they can go without any effect, and no other file needs to change.

In `putPalettes`, the parameter is named `spritPals`, while the caller passes a variable called `spritePals`. I'll rename the parameter and every use inside the method: the null check and the nested loops that collect nonzero entries through `ArrayUtil.addUnique`. The rename is purely lexical, and no other identifier in that method is called `spritePals`, so nothing is shadowed or collides. I'm renaming rather than leaving it as is because the mismatch makes readers wonder whether two different arrays are involved. There is no behavioural change to test. Compiling is the main check, and the existing sprite and palette loading should still work as before.